The ProRes encoder codec stage no longer builds against the current media framework and ProRes native bindings. Several things it relies on have been renamed or moved: the profile type, the encode result type, library loading, the filter's per-frame entry point, FourCC construction, aligned native allocation, packet timestamps and struct release. Until the stage is brought in line, the module does not compile and ProRes encoding is unavailable. Encoding behaviour should stay as it is: one key frame per input, with decode time equal to presentation time, and native memory released as it is today.

Right now the codec stage loads the native library in a static block through `ProResLibrary.initialize()`. `configure` builds the output stream with codec PRORES and a FourCC taken from `profile.getCodecTag()`. `encodeFrame` then fills a `PRSourceFrame` from the input buffer, encodes into a 16-byte aligned buffer from `STDLib.allocateAligned`, and releases that buffer through `freeAligned` when the resulting MediaBuffer is released. The packet is built with `setPresentationTime`/`setDecodeTime` both set to the input pts and always marked as a key frame. `dispose` closes the encoder and releases the encoding params struct. None of this logic is wrong. The problem is that the names it calls no longer exist in the framework and binding layers it depends on.

The cause is an API shift in the libraries underneath. `ProResProfile` now lives in the `prores` package rather than `profiles`, and `EncodeResult` is nested in `ProResEncoder`. The base filter expects `process` instead of `encodeFrame`. FourCC is built with `FourCC.of`, and the profile exposes `getFourCC()`. STDLib names its aligned pair `alignedMalloc`/`alignedFree` and its `release` takes the struct's `ptr`. `PacketBuilder` uses `setPts`/`setDts`. The sibling encoder and decoder classes are moving the same way. The decoder's static block now calls `ProResLibrary.getLibraryPrefix()` with a comment saying this loads the native library before any decoder call, and the other encoder casts the profile value to `ProResProfile`. I'll do the same in both places so the stages stay consistent.

I could add compatibility shims in the lower layers that keep the old names alive. But the other stages are already moving to the new names, and shims would leave two spellings of every call. Adapting the call sites is the smaller and clearer change. I'll keep the structure exactly as it is: same allocation order, same try/finally around the source frame, same release callback, same key-frame and pts/dts handling. The doc comment on `configure` also has to say `process` instead of `encodeFrame`.

There are a few edge cases. The profile getter now appears to return an untyped value, so the `ProResProfile` cast will throw if a non-ProRes profile is configured. That is a louder failure than before, and probably acceptable. The static initializer still only loads the library if `getLibraryPrefix()` forces class initialization, which is what the decoder relies on, so it's worth a quick check. `release` must get `sourceFrame.ptr` and `encodingParams.ptr`. Passing the wrapper would no longer match the signature.

The `FrameParameters` accessors need the most care. The pixel-format lookup now goes through `getScanType()`. Buffer sizing and the source frame's width and height go through `getBitDepth()`/`getChromaDepth()`, and the row stride comes from `lookup(0)`. The names don't obviously describe what the encoder needs, so before relying on them I still need to confirm in `FrameParameters` that they really return the pixel format, frame width, frame height and plane-0 stride. If they don't, the compressed buffer size and the source frame geometry will be wrong.

A test should encode a small frame in each accepted pixel format and check several things. The output stream should carry codec PRORES and the profile's FourCC. Each output packet should be a key frame with pts equal to dts equal to the input pts and the input duration. The output buffer should be no larger than `getCompressedFrameBufferSize` for the frame's width and height. Decoding the result back should give the original dimensions, which is the clearest way to pin down the accessor question. A repeated encode/dispose loop would catch leaks if the aligned free or the struct release were wired up wrongly.